Player variables lose sync with the client when a player moves between dimensions, for example through a portal. After the move the client can show stale or default values until some other event triggers a resync. Values should stay consistent on the client across dimension changes.

The event handlers in BiwaModVariables already cover several player lifecycle moments. clonePlayer, for instance, copies PlayerVariables from the original entity to the new one. Changing dimension also puts the player into a fresh client-side context. Nothing currently pushes the server's copy of PLAYER_VARIABLES_CAPABILITY at that point, so the client keeps whatever it had, or nothing at all. I want a handler on PlayerEvent.PlayerChangedDimensionEvent that calls syncPlayerVariables on the entity's capability.

I'll copy the pattern the nearby handlers probably use. The handler runs only when m_9236_().m_5776_() is false, which by the same convention is probably the server-side check. It falls back to orElse(new PlayerVariables()) so a missing capability doesn't throw. Syncing from the server avoids any client-side guesswork. A test should move a player with non-default variables into another dimension and check that the client then sees the server's values rather than defaults.